The track-info callbacks are hard to read. The captured item is held in a field with the odd name val$item. The failure handler compares error codes against bare -3 and -1, explained only by a comment. Toast durations are passed as the raw number 1. Readers should see what each value means without looking up numbers, and behaviour must not change.

In LiveMetadataCallback, onTrackInfoFailed saves the message into outer.lastBadUrl only when the code is -3 or -1. It then shows the item's own info with empty StreamMetadata. The comment just repeats the numbers, so nobody can tell which failures those are. I'll compare against TrackInfoTask's named error constants for an HTTP status and a bad response, and reword the comment to match. This only holds if those constants really equal -3 and -1, so I still need to check that mapping in TrackInfoTask, or add the constants there with exactly those values. Then lastBadUrl stays set in the same cases as before.

The field val$item has an unclear name. I'll rename it to item in this class and in AssetErrorRunnable and FileInfoCallback, which use the same pattern. NoItemRunnable should pass Toast.LENGTH_LONG instead of 1, and its explanatory comment can go. A test should check that only the HTTP-status and bad-response codes set lastBadUrl, and that every failure path still shows the item with empty metadata.